The Japanese minority purchase-limit flow uses Java 8 lambdas in its dialog and web callbacks. The same lambda style appears in other SDK services such as authentication and payment. The SDK needs to build without Java 8 language features, probably so it can be compiled or consumed where lambdas are not available. Until every such file is free of lambdas, the SDK cannot target that setting. The flow's behaviour must stay exactly the same: the birth-month prompt, the binding retry, and the purchase-limit dialog.

In askBirthMonth, the code builds a MinorityConfirmDialog and wires three listeners as lambdas. Close and positive both call done.onComplete(error). Negative receives the chosen birthMonth. If the month is null it calls done.onComplete(error). Otherwise it asks WebDataStore.bindBirthMonth with another lambda. On a bind error that lambda logs a warning, shows a toast with the error message, and asks again by calling askBirthMonth recursively. On success it runs retry. In showLimit, the code fetches getMinorityPurchaseLimit through a lambda, builds a MinorityPurchaseLimitDialog with the limit, and hooks the back listener to done.onComplete(error). The code is correct. The problem is that it depends on lambda syntax, which the SDK can no longer use.

I will write each lambda as an anonymous class of the interface it already stands for. That means MinorityConfirmDialog.OnCloseClickListener with onClose(DialogInterface) and OnPositiveClickListener with onClick(DialogInterface). OnNegativeClickListener gets onClick(DialogInterface, String). MinorityPurchaseLimitDialog.OnBackClickListener gets onBack(DialogInterface). Both web calls become FunctionalCallback2 instances: LCXError with String for bindBirthMonth, and LCXError with PurchaseLimitEntity for the limit fetch. I need to check those method names and generic types against the interfaces before settling them. The file will need imports for DialogInterface, FunctionalCallback2 and PurchaseLimitEntity. I could switch the SDK's build to desugar lambdas instead, but that keeps the dependency on Java 8 support. The same conversion is going into AuthService and PaymentService, so doing it by hand here keeps the SDK consistent.

Anonymous classes capture variables under stricter rules than lambdas at older language levels: captured locals must be declared final. Here activity, error, retry and done are already final parameters, so nothing changes. Both methods are static, so the usual difference in what this means inside an anonymous class does not matter. The recursive call to askBirthMonth from inside the nested callback still resolves to the static method. The parameter names d, birthMonth, bindError, ignored, limitError and limit stay as they are, so the bodies carry over unchanged, including the early returns.

This file is one of several with the same change. Other services and the store-side auth code are being converted as well. Any file still using lambdas or method references will break a build at the older level, so I still need to check the remaining packages. That includes the dialog classes themselves, which may set their own listeners with lambdas.

A test should confirm that the code compiles at the target language level, and that the flow behaves as before. Close and positive should each call done with the original error exactly once. Negative with a null month should call done with the error and never reach the web store. A failed bind should show the toast and reopen the birth-month dialog without calling retry. A successful bind should run retry and not call done directly. The limit dialog's back action should call done with the original error.